The take-look view contract's ERP appointment callbacks, `showErpAppointments` and `showErpAppointmentsPage`, are typed with the lease appointment model. Non-lease ERP appointments therefore cannot reach the views as their own record type. They should arrive as a general ERP appointment model, while `showErpLeaseAppointments` keeps the lease model. This detail activity also opens its image preview through a method named `c`, whose purpose is unclear and should be called in a readable way.

Today `TakeLookContract`'s view declares `showErpAppointments` and `showErpAppointmentsPage` with `List<ErpLeaseAppointmentList>`, the same element type as `showErpLeaseAppointments`. The general appointment lists and the lease lists are probably different records. Sharing the lease bean forces the general data into a shape that likely does not match. I will give the two general callbacks their own bean, `ErpAppointmentList`, and keep the lease callback on the lease type. I prefer this to widening everything to one shared type or a generic parameter: the contract stays explicit, and each view method says what it receives. The `totalCount` paging argument stays as it is.

Because this is an interface change, every implementing activity has to follow. In the ones I am touching, these bodies are empty, so only the signatures and imports change. Each activity keeps the `ErpLeaseAppointmentList` import, because `showErpLeaseAppointments` still uses it. The presenter that calls these methods probably needs to build and pass the new type, and that still needs a look. Any other implementers must also be found.

Separately, in this activity the banner preview calls `imagePreviewDialog.c(imagePreviewBuilder)`, and the name `c` is unclear. I will switch it to `apply`. I still need to confirm that the preview dialog's type offers `apply` with the same chaining into `show`.

A test should check that the presenter delivers the general appointments as the new type to `showErpAppointments` and `showErpAppointmentsPage`, with the right `totalCount`, and that lease appointments still reach `showErpLeaseAppointments`.